Our catch blocks report exceptions through an oddly named helper, `a_2.a(...)` in `com.google.a.a.a.a.a`. Nobody can tell what it does by reading the call site. Failures like a failed `givePermission` in `PluginLibraryLoader` should go through a clearly named stack-trace printing call, used the same way across the codebase.

In `PluginLibraryLoader.checkAndGivePermission`, each file gets `givePermission(file.getAbsolutePath())`. Any exception is caught and passed to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name is unclear, so a reader has to go look up what the helper does. It probably just prints the stack trace, the way the desugar runtime's `ThrowableExtension.printStackTrace` does. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. Control flow stays as it is: the loop continues and the elapsed-time log still runs.

The same pattern shows up in `FileUtils2`, `KiwiLog`, `IpAddressHelper`, `ANRTracerHelper`, `TreeNode` and others. Some of them use the fully qualified name inline instead of an import. I'll change them all together, adding an import where one is missing. After that I need to confirm nothing still refers to `a_2`, and that the desugar runtime is available to every module that now imports it. There's little behaviour to test. A compile check, plus a run where `givePermission` throws and logging still finishes, should be enough.